In UpdateWebBundleJsHandler, the JavaScript arguments object is held in a variable named `d`, which says nothing about what it contains and makes the reads of scope, group and autoRegister harder to follow. Give it a descriptive name without changing any behaviour.

The handler takes `jsBean().argsJson` into a one-letter local `d`. It then reads `scope` with optString and rejects an empty value with "ill scope". After that it reads `group`, and `autoRegister` with a default of false. The comments around these reads explain their meaning, but the name `d` is opaque, so a reader has to trace it back to argsJson. Renaming it to `args` matches the field it comes from and makes each read self-explanatory.

This is a pure local rename. The variable is declared final, so if an inner callback later in the method captures `d`, every such use also has to move to `args`. I still need to check the rest of the method for those. None of the keys, defaults, error text or control flow changes. A test, if any is wanted, only needs to confirm the same behaviour: an empty scope still yields "ill scope", and a missing autoRegister still defaults to false.